The config screen models (Timers, SystemFaults, EnergyMonitor, VsConfig and others) build the same kinds of components but call the same argument by different names. A row's caption is `name` on one screen, `label` on another and `text` on a third. The data source is `register` in some places and `baseData` in others. Unit-type checks are written as function calls, and the visibility flag reads awkwardly. The screens should share one consistent naming for captions, registers, videos, unit-type checks and visibility. Each screen's behaviour must stay exactly as it is today, so new screens are easy to write and review.

Timers builds its rows with `ConfigDataDisplayComponent(name = ..., register = ...)` and its video with `ConfigVideoComponent("", videoData = ...)`. It branches on `abc!!.isWaterToWaterUnit()`. The reheat listener sets `hidden = disabled || abc!!.is7SeriesUnit()`. The other screens describe the same things with different words. SystemFaults passes `text`, `label` and `baseData`. EnergyMonitor uses `label` and calls `isAbcB()` and `isWaterToWaterUnit()`. Its mode check compares against `Off` and `CompressorMonitoring`. None of this is a functional bug. The trouble is that each screen author picks whichever spelling was nearby, so reading or copying a screen means re-learning the API every time.

I want one vocabulary that the shared types expose and every screen uses. The caption becomes `title`, the data source is `register`, and the video argument is `video`. The unit checks read as properties, such as `isWaterToWaterUnit` and `is7SeriesUnit`. The visibility flag becomes `isHidden`. The mode constants go to lower case as `off` and `compressorMonitoring`. I could keep the old parameter names as overloads or deprecated aliases and migrate screens gradually. But with several spellings already in use, aliases would just preserve the drift. A single rename that every caller follows is clearer, and the compiler will point at any call site I miss.

In this file the edits are mechanical. Every `name =` becomes `title =`, `videoData` becomes `video`, both `isWaterToWaterUnit()` calls lose their parentheses, and the reheat listener sets `isHidden` from `is7SeriesUnit`. The logic must not move. Blower Off Delay and Reheat Delay are still added only when the unit is not water to water. `reheatDelayComponent` is still built for every unit. The reheat row still shows 30 minus `HotGasReheatTimer`, so a timer of 12 still shows 18. The hide condition stays the Sw2_8Reheat dip switch or a 7-series unit. The auxiliary heat stage component keeps its register and listener setup. Only its caption argument changes.

Beyond the shared component and unit types, every other screen model that constructs these components or calls the unit checks has to be updated the same way. That likely includes screens I have not opened yet, so I still need to search for the old names across the project. EnergyMonitoringMode's constants are referenced elsewhere too and need checking.

Tests should pin behaviour, not names. For a water-to-water unit, Timers should produce no Blower Off Delay or Reheat Delay rows. For other units it should include both. The reheat listener should set `isHidden` when the dip switch is set or the unit is 7 series, and it should display 30 minus the timer. SystemFaults should keep its Derate range of 41 through 46 and Safemode range of 47 through 49 on 7-series units. A clean build across all screens is the first check that nothing still uses the old spellings.